The event dispatch method in Screen7 keeps its result in a local called `$bool`. The name only gives the type and says nothing about what the value means. Readers have to trace every branch to learn that it records whether the event was handled. The local should get a name that states this, with no change in behavior.

The method looks up `$registeredObject` from `$componentName`. If that name is bound in the form environment and the bound object is the one firing, it applies `$handler` to the argument list through `Scheme.apply.apply2` and sets the local to true. A `Throwable` is logged, printed and passed to `processException`, and the local becomes false. A different object also gives false. If the name is unbound, the method calls `EventDispatcher.unregisterEventForDelegation` and the local is false. The local is then returned. The comment above the method already describes the return value as whether the handler ran. The local's name, `$bool`, is the only part that does not follow that meaning.

I am renaming it to `$handled` at its declaration, at every assignment in each branch, and at the return. I am not collapsing it into early returns. That would change the control flow around the try/catch, and it is more than a naming fix needs. The local is method-scoped, so nothing outside the method changes. Existing behavior tests should pass unchanged.